AppVersionChecker still depends on in-house networking and event-bus wrappers, including a custom AppVersionHolder obtained by casting whatever ApiServiceFactory returns for AppVersion.class. The rest of the events package is moving to Retrofit and greenrobot EventBus, so this checker should follow. It needs to read the server's AppVersion error body directly, without the fragile cast.

Right now the constructor asks ApiServiceFactory.getInstance() for something keyed by AppVersion.class and casts it to AppVersionHolder. If the factory hands back any other type, it throws ClassCastException the moment the checker is built. Its EventBus, Subscribe and ResponseCallback imports also point at packages that sibling handlers are abandoning. Those siblings now use org.greenrobot.eventbus and app.api.callbacks.ResponseCallback. ApiCallback already solves the same problem for its 402 case: it asks ApiServiceFactory.getRetrofit().responseBodyConverter for Regularization with an empty annotation array, then converts the errorBody. I'll do the same for AppVersion and keep the field as a Retrofit Converter. That drops the holder type and the cast entirely.

The field keeps its name, appVersion, but its type changes. Any code that used AppVersionHolder methods through it probably needs updating to call convert on a ResponseBody, and I still need to find those callers. A null error body has to be guarded before conversion, the same way ApiCallback does. A test should check that a refused version check with an AppVersion error body converts into an AppVersion, and that the @Subscribe handlers still register and receive events on the greenrobot bus.